On a fresh install, or whenever the hard decoding and safe operation preferences have never been saved, the system settings screen shows both checkboxes as off. Elsewhere the app treats these settings as on by default, so the screen misstates what is actually in effect. The checkboxes should show hard decoding and safe operation as on when nothing has been stored, the same as sound, vibration and the delete dialog.

In onViewCreated, SystemSettingFragment reads six flags through KeyValueStore.getBoolean2, each with a fallback for when nothing has been stored. Sound, vibration and deletedialog fall back to true. pref_hard_solution_key, pref_lock_3dviewingangle_key and pref_safe_operation_key fall back to false. The checkbox icons are set from these values. The live behaviour probably reads hard decoding and safe operation with a true fallback, which would explain the mismatch: an untouched install runs with both on while the checkboxes say off. The fix is to change those two fallbacks to true here so the screen matches what the app actually does. Changing the runtime reads to false instead would quietly change behaviour for existing users who never touched the setting. The 3D view lock stays false, and I'll update the comment to say so.

Other places that read these two keys still need a look. Every read should use the same fallback, or the mismatch will just show up somewhere else, probably in whatever toggles and saves the flags. Values that are already stored are unaffected. A test should clear both keys, open the fragment, and check that both checkboxes show as on and the 3D lock shows as off.